The vertical-collapse text layout class is hard to read and maintain. The draw override calls its canvas parameter `c`. The offset helper names its compound-padding reads `dx`, `dy`, `dy1` and `dy2`, so right, top and bottom padding all carry misleading "dy" names. The gravity helper compares against the bare numbers 48 and 80 and keeps a pointless temporary for the box height. Clean this up so that names say what the values are and gravity checks read as gravity. The rendering and offset behaviour must not change at all. Reviewers should be able to trust the offset math at a glance.

The offset routine reads all four compound paddings from mTextView plus the extended top and bottom paddings. Only the left compound padding and the extended top padding, with the vertical offset added, feed into translate_x and translate_y. The variable names make this worse: `dx` is the left padding, but `dy` holds the right padding and `dy1` and `dy2` hold top and bottom. The existing comment already says the other reads do not affect the result. I'll rename each one after the getter it comes from, such as compoundPaddingLeft and compoundPaddingRight. I'll keep the unused reads for now, because dropping them is a separate decision and the getters may be worth keeping visible next to the comment.

In getVerticalOffset, the mask result is compared to 48 and 80, and the Javadoc has to explain that those are Gravity.TOP and Gravity.BOTTOM. The calling method already uses Gravity.TOP by name, so I'll use the constants here too and cut that sentence from the comment. The `boxht` temporary only feeds an assignment inside the condition. Assigning getBoxHeight() straight into boxHeight there keeps the single call and its order the same, after the TOP early return. In draw I'll rename `c` to `canvas`; it is only a parameter name, so overriding Layout.draw is unaffected.

The behaviour must stay identical. TOP still returns 0. Text at least as tall as the box still returns 0. BOTTOM returns boxHeight minus textHeight. Every other case, including CENTER_VERTICAL, still takes the shift-by-one half, where subtraction binds before the shift. I'll leave that precedence exactly as it is. A test should pin the offsets for each case: top gravity, text filling or overflowing the box, bottom, and centre, matching the documented 100 px box with 60 px of text giving 20. It should also check that the x translation equals the left compound padding and the y translation equals the extended top padding plus the offset.